The Swing/JavaFX binding helper is hard to read because everything in it uses one- or two-letter names: `tb`, `bp`, `b`. Reading `bind` or `Binding.unbind` means constantly working out which letter is the button, which is the property and which is the handle, and the `@param` tag in the Javadoc repeats the bare `b`. I want the helper to say plainly what each thing is, with no change at all in how binding and unbinding behave. This matches the general cleanup going on in the surrounding view code.

Today `Binder.bind` sets the toggle button's selected state from the property before any listener exists, so that first sync is never written back. It then builds a `Binding` and wires two listeners. The item listener pushes `isSelected()` into the property. The change listener reads the property's current value, not `newValue`, and sets it on the button. The handle keeps both listeners so that `unbind` can remove them. The logic is fine. The only problem is the names `tb`, `bp` and `b`, which force the reader to keep the mapping in their head, especially inside the lambdas where both objects appear together.

I will rename the fields, constructor parameters, method parameters and the local handle to `button`, `property` and `binding`. I will also update the `@param` tag on the static `unbind` so that it names the parameter correctly. A tag that refers to a parameter name that no longer exists is a doc lint warning, so this matters. I will not touch the public signatures beyond parameter names. The types and the `{@link #bind(...)}` target are unchanged, so callers are unaffected. The existing comments about the first sync, the one-time echo and reading the property rather than `newValue` stay word for word, because the behaviour they describe does not change.

There is one thing to watch. Inside the lambdas, `property` and `button` must still refer to the method parameters and not to fields. These lambdas are in a static method, so no field shadowing can happen. No new test is needed. Any existing test of binding should still show two things: toggling the button updates the property, and after `unbind` neither side follows the other.